In DigitBreaker, if the player taps the board's last pair while an earlier pair's removal is still running, the level-end logic can probably fire twice. The level should end exactly once, keep the points for both pairs, and open only one next-level screen.

The existing level-clear test taps one pair on an otherwise pair-free board. It checks "Score: 3" (count 1 × 1 × level 3), waits 300 ms, and then expects the activity to finish, the level to be 4, and LevelStartActivity to show 3 for both level and total score. It never covers a second match arriving inside that 300 ms window. The completion check probably runs when each pair's delayed removal finishes. If so, two overlapping removals could each see an empty board and each start the level-end path. That would open LevelStartActivity twice or record the score twice. I still need to look at how the game schedules removal and completion. The fix should make completion happen once, rather than disabling taps during the delay, because quick play is legitimate.

I'm extending the test. It will set up a second pair of 2s at columns 3 and 4, tap it 100 ms after the first, and then wait 400 ms. It will then check that the game is finishing, that the level is 4, and that the level screen shows "6" for both the level score and the total. It will also assert that next() is null, so no second activity starts.